The toast calls in the box list screen use bare numbers for the toast duration and style, for example `MDToast.makeText(..., 0, 3)` or `MDToast.LENGTH_SHORT, 3`. Nobody reading the code can tell which calls show an error, a warning or a success without looking the numbers up in MDToast. That makes reviews slow and style mistakes easy to miss.

Please make every style and short-duration argument in this screen read by name. The same kind of cleanup is being done in the related fragment, the splash permission check and the bottom sheet dialog. What users see must stay exactly the same.

Right now every `MDToast.makeText` call in `BoxList2Activity` passes its type, and sometimes its duration, as a plain integer. The pattern is consistent. Failures, non-2xx response codes, exceptions and "No Internet Connection" use type 3. The two "Please Scan/Select Valid Box" messages use type 2. The success paths use type 1: a header reply whose `condition` is true while the stored header's first `box_no` is null, and a positive complete-scan reply. Some calls also pass `0` as the duration, while most already use `MDToast.LENGTH_SHORT`. The numbers only carry meaning if you know how MDToast numbers its own styles.

There is no runtime bug to fix here; the problem is readability. My plan is to put MDToast's own constants in place of the literals: `TYPE_ERROR` for 3, `TYPE_WARNING` for 2, `TYPE_SUCCESS` for 1, and `LENGTH_SHORT` where the duration is `0`. This is meant as a pure rename, so before relying on it I need to check in the library that each of these constants really has the value it replaces. If even one differs, a toast's colour or icon changes without anyone noticing.

I could have added local constants to the activity, or a small helper such as showError or showSuccess. I'm not doing either. A helper would also change how every call site reads and would hide the duration argument, which is more than this cleanup asks for. Local constants would copy values the library already publishes. Using MDToast's own names keeps every call site with its current structure and arguments. The other files follow the same idea with framework names. The splash permission loop compares against `PackageManager.PERMISSION_GRANTED`. The bottom sheet callback compares against `BottomSheetBehavior.STATE_HIDDEN` and `MotionEvent.ACTION_DOWN`. In the fragment, the "No record found" toast uses `TYPE_INFO` for 0 and its error toasts use `TYPE_ERROR`. Doing all of these together keeps the codebase consistent.

One edge case needs care. The two "Please Scan/Select Valid Box" calls pass `3` in the duration position, not `LENGTH_SHORT` or `0`. I'm only naming the type argument on those two and leaving that duration value as it is. Whether a duration of 3 means anything sensible to MDToast is a separate question that still needs a look. Changing it here would mean changing behaviour inside a cleanup. Several calls also pass `ex.getMessage()` or `t.getMessage()`, which can be null; that stays as it is as well. The surrounding logic also stays the same: the `finish()` calls, the `hideDialog()` calls in the finally blocks, and the way the else branch reaches `get(0)` on a possibly empty list.

Nothing beyond this activity and the three related files needs to change for the rename. There may be other screens in the project with similar bare MDToast numbers. They would probably benefit from the same treatment later, but I'll leave them out of this pass.

For testing, the key point is that behaviour does not change. A useful check is a small assertion that `MDToast.TYPE_ERROR`, `TYPE_WARNING`, `TYPE_SUCCESS`, `TYPE_INFO` and `LENGTH_SHORT` equal 3, 2, 1, 0 and 0. That pins down the mapping the rename depends on. A quick manual run should confirm the styles still match their situations: a failed request still shows the error style, the invalid-box message the warning style, and a completed scan the success style.